The photo grid container in the feed lists registers and hands back its picture slots through methods called addImageView and getImageView. Every slot is really a TagImageView, a view whose tag carries the picture's index in the feed, and callers depend on that tag and on the exact view type. The generic names hide this and make the container look like it takes any image view. The grid's methods should be named for what they actually hold. Feed pictures must still load, lay out and open the gallery at the tapped picture as they do today.

AsyncContentView builds each feed's picture grid in two places. For the first lineThresholds[feedsType] ids in nineImageIds, it finds the TagImageView in holder.photosContent and registers it with addImageView. It then gives the view a placeholder click listener. Later, loadImages reads the slots back by index through getImageView(i) on photoShowContainer. With one picture it calls loadImage for each entry of imgIdArray. With two it fills slots 0 and 1 and sets the rest GONE. With four it fills 0, 1, 3 and 4 and leaves 2 empty. For any other count it fills from 0 and makes the rest INVISIBLE so the grid keeps its shape.

The behaviour is fine; the names are the trouble. Both the caller and the container treat these entries as TagImageViews. The code calls setPosition on them, and the gallery listener reads the tag as the picture's index. So the container's methods are really about tag views, not plain image views. I am renaming them to addTagView and getTagView on the container, which is in another file. Every call here moves to the new names, and nothing else in this file changes. I could keep the old names as aliases, but that leaves two spellings for one operation. A clean rename forces every caller to move, and the compiler will flag anything I miss. Other users of the container outside this file probably exist and still need a look.

Alongside the rename, a separate TagImageClickListener is being introduced. It reads the tapped view's tag as the index and opens the gallery on contentView.feed's images. Its comment notes that the feed is read at tap time, so the gallery shows the feed bound last. I am leaving the anonymous listeners in this file as they are for now, because a comment says loadImage replaces the listener for each shown image anyway.

The contract to protect is the index mapping. getTagView(i) must return the i-th view registered by addTagView, because loadImages depends on the registration order matching nineImageIds. A test should register a known set of views and check that getTagView returns each one by position. It should also check that the layouts for two pictures, four pictures and other counts still produce the same GONE and INVISIBLE pattern across the slots.